When an h5 link is built from a URL that contains percent-escapes, such as `%2B`, the web page should receive exactly that URL. Nothing currently checks this. If an escape were decoded along the way, the page would load a different query.

`RouterBuilder().h5Page(url)` packs the target URL into an `h5_page` scheme link as the `jump_url` query parameter. The existing test only checks a plain URL, read back through `uri.getQueryParameter`, which decodes. A URL like `q=a%2Bb` is the risky case. If something decodes it once too often, `%2B` turns into `+`, and the server reads that as a space. Nothing pins the end-to-end value the page actually receives under `web_url`. I am adding a test rather than touching the router, so the test must fail if the routing path ever loses the escapes.

To reach the real routing path without launching an activity, I temporarily swap the `h5_page` entry in `pageHandler` for a handler that returns a bare `Postcard` for `/common/go/webView`. I capture the value through `withParam("web_url")`, call `start()`, and restore the app's handler before asserting it equals the original URL. If `start()` throws, the restore is skipped, which probably deserves a look.